The banner page indicator doesn't update when the page changes. The dot count and size stay the same, but the newly selected dot isn't highlighted, so the dots don't follow the current page. Users should always see which banner page they are on.

The setter for selectIndicatorPosition stores the value and calls only requestLayout. That fits setters that change indicatorItemCount, because those change the view's size. A new selected position changes nothing that affects size. So the measured dimensions come out the same, and probably nothing forces a fresh onDraw. The old highlight stays on screen. The class doc also promises that "size and drawing follow the new values," which is wrong for this setter.

My fix is to call invalidate in this setter as well, and to reword the doc so it only promises that the size follows the new values. I'm keeping requestLayout, since the other setters lean on it and it does no harm here. I could give every setter an invalidate call instead, but the bug only shows up for the position. Out-of-range values still highlight no dot, and that behaviour stays as it is.

The test builds a view with three items, measures, lays out and draws it once. It then sets the position to 1 and asserts that isDirty is true.